The database layer and the ViewModel factories refer to Room, Kotlin runtime and lifecycle classes through short, opaque names like d0_2, a0_2, g_2 and e_2. The builder is configured by setting unexplained fields such as m_3, i and j. Nobody can tell what the code does or check it against library documentation. I want these classes to use the real, readable Room, lifecycle and Kotlin names, with behaviour unchanged, so the code can be maintained and upgraded.

Right now LoveDatabase extends d0_2 and builds itself through a0_2.a(appContext, LoveDatabase.class, "Love.db"). It then assigns "Love.sqlite" to builder.m_3, false to builder.i and true to builder.j, and calls b(). The null checks go through g_2.e, and the companion's synthetic constructor takes an e_2 marker. These match Room's RoomDatabase, Room.databaseBuilder, the createFromAsset asset field and build(). They also match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The field flip to i=false, j=true is the part I need to map carefully. I read it as the destructive-migration fallback, so calling fallbackToDestructiveMigration() should reproduce it. That deserves a test that opens the prepackaged asset and confirms a version bump recreates the database rather than crashing. The single null check before the synchronized block, the volatile INSTANCE and the use of getApplicationContext all stay as they are.

Writing fields directly is tempting, but using the public builder methods is the only way the code stays valid against the real library. JournalDatabase needs the same treatment. Every ViewModelProvider.Factory also needs its two-argument create(Class, a_2) moved to CreationExtras, delegating to ViewModelProvider.Factory.super.create instead of the opaque p_2.a helper. Other references to these names probably exist elsewhere and still need a look. A test should assert that getDatabase returns the same instance across calls and that the factories still reject unassignable classes with IllegalArgumentException.